The GameActivity class carries a lot of boilerplate that makes it harder to read than it should be. Several methods copy parameters into extra final locals only so anonymous classes can use them, and a few others store a value in a temporary just to return it on the next line or cast it back and forth. I'd like this tidied so the code says what it means directly. Key events, activity results, asset loading, HTTP request creation and shared preferences must keep behaving exactly as they do now. The project should still build for Android afterwards.

Right now `postKeyEvent` copies `code` into a final local `c` before capturing it in the anonymous `AsyncEvent`. `onActivityResult` does the same with `requestCode2`, `resultCode2` and `data2` so the `Runnable` can forward them to Facebook, Twitter, GooglePlus, Camera, MapsHelper, Foursquare, MediaStoreHelper and VoiceInput. Those copies exist only because older Java required captured variables to be declared final. None of these parameters is reassigned inside its method, so they are effectively final and can be captured directly once the code compiles at Java 8 source level or later. That is the real dependency here. If the build still targets an older level, dropping the copies breaks compilation. I need to check the build configuration, which probably has to move to Java 8 as part of the same work.

The other spots are simple inlining. In the asset loader, `available()` is stored in a `long` and then cast back to `int` for the array size. Since `available()` already returns an `int`, passing it straight to the array allocation gives the same result. I am not fixing the fact that `available()` plus a single `read` may not fill the buffer; that is a separate concern and this tidy-up should not change behaviour. `createHttp` keeps the id from `HttpRequest.createRequest` only to return it, and `getSharedPreferences` does the same with `settings`. Returning the call result directly is equivalent in both.

I could have added `final` to the parameters instead of removing the copies. That would also work under old Java, but it keeps the same noise in a different place. Once the source level allows capture of effectively final variables, the plain parameter is the cleanest option. The logging line in `onActivityResult` already uses `requestCode` directly, so it is unaffected.

There is not much logic to test, so the tests should pin down unchanged behaviour. A posted key event should reach `haxeOnKeyboard` with the original code and type 1. An activity result should be forwarded with the same request code, result code and intent to every helper, and to Facebook only when `Facebook.I` is non-null. Loading an asset should return its bytes. `createHttp` should return whatever id `HttpRequest.createRequest` produces. The static `getSharedPreferences` should return the private preferences for `STORAGE_FILE`. A clean compile at the configured source level is the first check.